The parcel creator builds a SnapshotResult for type 28, in both the single-object path and the array path. The type 28 record holds timelapse file data, so it should be built and its arrays typed as TimelapseFile. Otherwise callers that unparcel timelapse entries get the wrong class.

Right now ParcelCreator handles case 28 in two places. createFromParcel reads a long, two strings, a long, two strings, two ints turned into booleans and a final long, then passes them to a SnapshotResult constructor. newArray returns a SnapshotResult array of the given size. The values read belong to the timelapse file record, so both branches should name TimelapseFile. I keep the read order and the int-to-boolean conversions exactly as they are, because the layout must match how the object is written. I only change the target type, and TimelapseFile probably needs a constructor with that same nine-argument shape.

This is part of a wider cleanup around PlayerListenerAdapter, where the instance roles move out and only the static helpers stay. Any code that casts a case 28 result to SnapshotResult still needs a look. A test should round-trip a TimelapseFile through a Parcel, check that every field survives including both booleans, and check that newArray returns a TimelapseFile array of the requested length.